The comment list screen keeps a scrollState field that only the touch listener updates. Flings and other scroll transitions that don't come from a touch event never reach it, so anything reading the field can act on a stale state. The field should track the list's real scroll state.

In ProductCommentActivity, the field scrollState starts at SCROLL_STATE_IDLE, and its doc comment says only the touch listener writes it. The OnScrollListener's onScrollStateChanged gets a parameter with the same name that hides the field. The comment inside the method points this out: the idle check reads the argument, not the field. Because of that, the list's own state transitions never reach the field, and any code that reads the field sees whatever the touch listener last wrote.

The smallest fix is to assign the argument to the field at the top of onScrollStateChanged. I'll qualify it with ProductCommentActivity.this, because the parameter hides the field. That keeps the existing idle-branch logic and the touch listener as they are, and I'll update the field's doc comment to name both writers. I could rename the parameter instead, but qualifying the field is enough and leaves the method body alone. A test should fling the list and check that the field moves through fling back to idle once scrolling stops, with no touch event in between.